Several local variable names in the Firestore result handlers of MapRepository don't match what they hold. In onTorvaVoResult, a result holding a list of Torva Vo locations is called beerLocationResult, and a plain DocumentSnapshot is called queryDocumentSnapshot. In onBeerLocationResult, a QuerySnapshot is called documentSnapshots. This misleads readers about the data's type and source. The names should describe their contents, with behaviour left exactly as it is.

Right now onTorvaVoResult builds a Result of a BeerLocation list and names it beerLocationResult. That is the same name onBeerLocationResult uses for a Result of a single BeerLocation, so the two handlers are easy to mix up. It also stores task.getResult(), a DocumentSnapshot, in queryDocumentSnapshot, which points to a query when there is none. In onBeerLocationResult, the QuerySnapshot from the task is called documentSnapshots even though it is one query snapshot that gets iterated. The fix is a pure rename. In onTorvaVoResult I use torvaVoResult and document. In onBeerLocationResult I use querySnapshot and keep queryDocumentSnapshot as the loop variable, because each iterated item really is a QueryDocumentSnapshot.

I leave the logic alone on purpose. The loop still overwrites data on each match, so only the last one is posted, and an empty set still posts an empty Result. The exception path and the postValue call stay the same. Since these are all locals, no callers need to change. I'm applying the same naming clean-up in the other loaders and adapters so the project reads consistently. No new test is needed beyond the existing behaviour checks: both handlers should still post the same Result for a success, a missing document, and a failure.